The Fly type C check cannot work: its string table is filled by calls to the decrypt helpers with empty arguments, so the server version tags, config keys and the check's name and type never get usable values. It should read its settings and report flags under the correct names.

Right now initStringConstants sizes the table with intConstants[9] and fills slots 0, 1, 5, 3, 6, 7 and 8 through decryptXor, decryptAes and decryptDes. Every call gets two empty strings. That leaves nothing to turn back into text, so each slot probably ends up empty or the call fails while the class loads. Everything that reads these slots then breaks: the version comparison, the cancel setting, the weight key, and the check name and type sent to flagCheck. I cannot fix this by feeding the helpers better input, because there is no source data to pass them.

I will put the real values straight into the same indices: "1.8", "1.7", "fly.cancel", "Fly", "fly.type-C.weight", "Fly" and "C". The index lookups and the table size stay the same, so callers keep working. The helpers may end up unused, and that still needs a look. The other checks need the same treatment, including FlyB, FlyK, FlyL, SpeedB and JesusB. A test should confirm that FlyC reads fly.type-C.weight and fly.cancel, picks the right branch for 1.8 and 1.7, and flags as Fly type C.